The bill option list draws its row dividers along the wrong axis. It stacks items vertically, yet it asks for horizontal dividers, so items are not visibly separated. The rows should have dividers between them, like the other list screens. Its view holder import should also follow the shared UI package that the other screens now use.

In BillOptionFragment the setup creates an OptionAdapter and adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. It then sets a LinearLayoutManager with RecyclerView.VERTICAL. The decoration's orientation should match the layout manager's. A horizontal divider draws vertical separators meant for side-by-side items, so stacked rows get no line between them. Switching the divider to VERTICAL fixes that. I could instead read the orientation from the layout manager, but this fragment always lays out vertically, so a constant is simpler.

The fragment also imports BaseViewHolder from fr.valvaren.holder. The other list screens now take it from fr.vallaro.ui, so this one should match. OptionAdapter's holder should probably still compile against it, though the class's API still needs a look. A check should confirm that dividers appear between rows and that none is drawn after the last item.